After someone buys a noble with diamonds, the purchase goes through on the server and in the local wallet, but nothing checks that the noble's badge then appears on the Mine tab's header. A person who pays for a noble expects to see its badge next to their name. We want the wealth test to confirm that, once the noble is held, the Mine header's user label shows the badge with the picture the config gives for that noble, and that the badge is really on screen at 360x640dp.

Right now the wealth test stops after buying the noble. It checks that the backend user's nobleId is "1", that the diamonds have dropped to 730, and that DbHelper.getMyWallet().getNobleId() reads "1". The visible result is never checked: the badge inside the Mine header's user label. If the header fails to read the new noble, or the badge image never loads, the test still passes.

I plan to host MineTabFragment in a plain FragmentActivity built with Robolectric, add it to android.R.id.content, and commitNow so the view exists right away. Then I find R.id.iv_badge inside R.id.user_label_view. Launching the whole main activity and switching to the Mine page through its ViewPager is probably heavier than needed, and the fragment by itself is enough to show the header. The badge image likely loads asynchronously from the config's picture for the noble, so a single immediate check could fail. I wrap the check in until(...) and require both that the ImageView has a non-null drawable and that it is onScreen after laidOut(host).

One edge case: the badge view can exist while still hidden or unsized, which is why I check onScreen and not only the drawable. I also look the badge up again from the laid-out host inside the condition, so the visibility check uses the current layout. The class comment needs to mention the Mine header badge, and I need imports for ImageView, MineTabFragment and Robolectric.